SceneRiskAdapter and the other list rows (scene risk, accident, company info and measure items) build on a FlexibleAdapter base class and methods whose short, cryptic names (a_2, a, b) say nothing about their role. The rows should use the library's readable item API, so the code can be followed, maintained and kept consistent across all list items.

Today SceneRiskAdapter extends eu.davidea.flexibleadapter.a.a_2 and overrides b() to return chuzuwu_scene_risk_item. It overrides a(adapter, inflater, parent) to inflate that layout itself, and a second a(adapter, holder, position, payloads) to fill the row. Nothing in the names tells a reader which method is the layout, which the holder factory and which the binder. I am moving the class onto AbstractFlexibleItem with getLayoutRes, createViewHolder and bindViewHolder. The sibling rows get the same treatment, so every item reads alike.

The holder factory now receives an already inflated itemView, so the class stops calling inflater.inflate(b(), parent, false). It just wraps itemView in a SceneRiskViewHolder. That makes the library responsible for inflating, probably with the layout id from getLayoutRes; this still needs a look. Binding logic stays as is, including the null check on risk. The inflater and ViewGroup imports may no longer be needed and deserve a check. A test should confirm that the row still inflates and that the delete icon is set whether or not a risk record is present.